Throughout the activities, view lookups still cast the result of findViewById to the target widget type, for example writing (TextView) view.findViewById(R.id.tv_title). The casts are redundant, add noise, and are flagged as warnings by lint and the IDE. In GameMainActivity this covers the header image, the bottom navigation bar, and the widgets in the VIP and forbidden dialogs. The wanted outcome is that these lookups read cleanly and no longer raise redundant-cast warnings, with exactly the same runtime behaviour. No view ids, texts, listeners or dialog logic should change.

Right now GameMainActivity wraps each findViewById result in an explicit cast. In onCreate that covers ivHead and bottomNavigationBar. In fillVipDialogViews and bindForbiddenDialogViews it covers the title and message TextViews and the ok and cancel Buttons, all looked up on the passed-in view. These casts are redundant because findViewById is generic on the Activity and View types the project probably compiles against. The compiler infers the return type from the assignment target, so the cast does nothing except trigger warnings.

The fix is to drop the cast and leave each declared variable or field type as it is. Inference from the declaration then yields the same type. I am keeping the declared types and not switching to a looser type such as plain View. The later calls need the specific type: setText on title, message and ok, and whatever bottomNavigationBar is configured with further down. Lookups that are not assignments, such as a call chained straight onto the result, need to keep their cast, because without an assignment there is no target type to infer from. AccelerateRoomActivity and CreateRoomActivity do exactly that with ((TextView) findViewById(...)).setText, and those stay as they are. rootView2 = findViewById(android.R.id.content) already has no cast.

Behaviour stays identical. The generic method performs an unchecked cast, so a wrong widget type in a layout would still fail at run time with ClassCastException, now raised at the assignment instead of at the explicit cast. The same cleanup goes across the other activities: the tab views, RoomHeadActivity, RoomMemberActivity, AccelerateRoomActivity, CreateRoomActivity, SearchGameActivity and the rest. That keeps the codebase consistent. It is worth checking that the compile and target SDK and the support library level actually provide the generic signature, otherwise the calls will not compile.

No new test is really needed, since no logic changes. Successful compilation plus a smoke check is enough: open the main screen and show both the VIP dialog and the forbidden dialog. That confirms each widget still resolves to the expected type, with the forbidden type still hiding cancel.